The order repository still fetches its backend calls from the old application-wide services bundle. Other code, such as the order manager and the menu repository, already goes through the shared component. Because of this, order creation and sync, deletion, payment reset, points, free items, reservations, checkout, order history and the settings check behave differently from the rest of the app, and the bundle cannot be retired. All of these order operations should run through the same services the rest of the app uses, with the same results, error handling, retries and local fallback as today.

Today every network path in OrderRepository except the raw calls starts from Application.getServices(). Reservations, points, order sync, deletion, free items, payment reset and checkout all go through its order or reservation service. History comes from getHistoryService(), and the ORDER_TYPE_NOT_SUPPORTED branch in the sync error handler reads getSettings().isEnabled(). The raw Retrofit-style calls (updatePaymentProperties, getSyncResponse, getOrderById) go through CertificateUtils.getApi(). Meanwhile OrderManager already rates orders with Application.getSharedComponent().getPaymentService().addReview2, and MenuRepository loads menus through getSharedComponent().getSyncService(). The repository is the odd one out, and that keeps the old bundle alive.

The plan is to map each call one to one onto the shared component. Reservations go to getSyncService().getReservations2. Points, create-or-update, cancel, free items, payment reset and checkout go to getPaymentService(), using applyPoints2, createOrUpdate2, cancelOrder2, getAvailableFreeItems2, cancelPayment2 and checkout2. The history lookups go through profile.network.ProfileApiImpl (getOrderById, getHistory). The feature check goes to FeatureFlags.isEnabled(), and the raw calls go to CertificateUtils.getOrderService(). I keep the arguments exactly as they are and leave the downstream operators alone: the .o extractors, savePointsSpent, onDeleteSuccess/onDeleteError and the .r retry. That way only the source of each stream changes. I could add a thin adapter that keeps the old method names, but that would just recreate the bundle under another name. It is better for the repository to call the services the rest of the app already uses.

Two spots return the service result directly as f_2, in validateAndSubmit and fetchOrderStatus. There I add an explicit cast, the same way OrderManager now does for addReview2 and MenuRepository does for getMenu. The new methods' declared return type is probably less specific than f_2. Where the call is chained straight into .r or .o, I leave it as it is. I create a new ProfileApiImpl per history call. That is probably fine if it holds no state, but I still need to check its constructor.

The notification posted in restoreOrderFromModel and in the local-order update moves from NOTIF_ORDER_DEFAULT_SCHEDULED_TIME_CHANGED_FOR_MODEL to NotificationCenter.FIRST_EVENT_ID. Probably the observers that react to order changes now register under that id. Before relying on it, I need to check every addObserver site for both constants, so that no screen silently stops refreshing.

For edge cases, the sync flow must behave the same way. restoreOrderLocally is still deferred on wm.a_2.c() and is still returned for errors that are neither PosErrorContainer nor PosException. ORDER_TYPE_NOT_SUPPORTED should still surface the error only while the flag is on. ORDER_PAYMENT_INPROCESS should still reset the payment and then resubmit with describeUnavailableItemsForUpdate. The null storeId guards in the reservations and free-items paths stay ahead of any service call. deleteOrderRemote still returns its hn.a_2 subject and completes it from either callback. Besides this file, OrderManager needs its addReview2 cast. Any remaining getServices() callers also need a look before the bundle can go.

A test should pin down that each public method calls the matching shared-component service with unchanged arguments and maps the response through the same extractor. It should check that a payment-in-process error triggers cancelPayment2 and then createOrUpdate2. It should also check that ORDER_TYPE_NOT_SUPPORTED propagates only when FeatureFlags is enabled and otherwise falls into the usual handling, and that a generic error yields the locally restored order. Finally, it should confirm that restoring or updating an order posts FIRST_EVENT_ID with the order payload.